The find-password screen has a phone tab and an email tab, but neither has a page, so a player who forgot their password cannot actually recover it. Each tab should show its own page, one that sends a reset code to the phone and one that sends it to the email.

Today FindPasswordActivity builds its tab labels in initView, but its lazy fragments list is empty. Its own doc comment says why: the PhoneOrMailFragment pages were not in the build. Those pages are probably available now, together with the rest of the reset flow: a helper that checks the access limit, a dialog for the image code, and NewSetPasswordActivity to post the new password. So I can fill the list with two instances, PhoneOrMailFragment.getInstance(RegisterModel.REF_PHONE_RESET) for the first tab and PhoneOrMailFragment.getInstance(RegisterModel.REF_EMAIL_RESET) for the second. I'll also drop the "still empty" note from the doc comment.

I'll reuse the shared fragment with a reset ref rather than writing activity-specific pages. That keeps the copy, validation and code sending in line with registration and binding, because RegisterModel decides behaviour from ref. The order of the list has to match the tab order, phone then email. I still need to check how the pager or tab code that reads fragments handles the selected index. A test should pin down that the phone tab hosts a fragment with the phone-reset ref and the email tab one with the email-reset ref.